Picking a photo or video from the gallery always launches the system gallery, so an app built on the photo picker fragment cannot show its own gallery screen instead. Subclasses should be able to choose how gallery picks happen and, when they choose a custom gallery, have their own photo and video handlers run in place of the system activity.

In BasePhotoPickerFragment, the switch on the permission-granted request codes sends 1001 (pick photo from gallery) straight to choosePhotoFromGallery and 1003 (pick video from gallery) to chooseVideoFromGallery. Both start the system activity for a result. A subclass that overrides shouldCrop or onChoosePhotoCustom still has no way to redirect the gallery step. I'll add an overridable getGalleryPickMethod and a PICK_METHOD_CUSTOM constant. Each of the two gallery cases checks the method and calls choosePhotoFromGalleryCustom or chooseVideoFromGalleryCustom when it is custom. Otherwise it falls through to the existing call. This gating happens after the permission check, so custom galleries keep the same permission path. Camera capture and file explorer picks (1002, 1004) stay as they are.

The test subclass gets a method field plus overrides that record "custom photos" and "custom videos". After the existing flow, which ends with ten recorded events, it sets the custom method and calls both gallery entry points. The test then asserts that the next two recorded entries are exactly those strings and that no activity was started for a result.